After a payment, the confirmation screen never rechecks the cart during its first polling ticks, so an order that completes within those seconds is not picked up. The screen then falls through to the pending message. It should keep asking the server until the payment shows as complete.

Right now startPolling ticks 1 s after start and then every 5 s. For the first three ticks it only increments pollAttempts and calls startCartWatch(cart) when paymentComplete is true. But paymentComplete is set only by the complete observer, and that observer is attached by startCartWatch itself. So the call is probably never reached, nothing reloads the cart, and from the fourth tick an incomplete cart gets the pending message and the timer stops. The condition is inverted. Flipping it to !paymentComplete makes each early tick reload the cart until the observer reports completion, after which ticks only count.

I keep the structure and the three-attempt bound rather than reworking the timer. I also need to check that calling startCartWatch more than once does not stack duplicate observers, since it may now run up to three times. A test should pin down that each of the first three ticks triggers a cart reload while the payment is incomplete, that no reload happens once paymentComplete is true, and that the fourth tick still shows the pending message and stops.